The camera screen's button setup carries clutter left over from other screens: a Matrix is created in onCreate that looks redundant, and the helper that sizes a view from a bitmap casts values that are already ints. Tidy this up without changing how the buttons look or behave.

In onCreate the shutter button bitmap is decoded and a fresh local Matrix is built just before its width and height are read. In the other activities the same pattern re-allocates a matrix before scaling, and those allocations are being dropped too. So this local Matrix is probably either unused or shadowing a field. Before deleting it I need to check every later use of matrix in this method. Each use has to resolve to something that is already initialised, or the scaling must not depend on it at all. Otherwise deleting the line breaks compilation or leads to a null reference. setLLParams2 casts b.getWidth() and b.getHeight() to int, but both already return int, so the casts are noise.

I keep setLLParams2 as a one-line helper with the casts gone, matching the form used in the other screens. Nothing about sizing changes: LinearLayout.LayoutParams still gets the bitmap's pixel dimensions. A quick check should confirm the shutter button still appears at its scaled size, and that the file compiles with matrix resolving correctly.